Across the AR code, many methods put a value into a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against redundant locals. We want these methods to return the expression directly, with no change in behaviour.

In getInsert, the INSERT INTO T_AR0040_WORK statement is built by string concatenation into sqlInsert, and that variable is then returned right away. The variable does nothing. The same pattern shows up in the panel and dialog controllers, which assign getResult() or getResultList() to a local before returning it, in the convert helpers that concatenate word and wordID, and in the logic class that stores proc.doProcess(param) before returning it. I plan to return each expression directly. I will not inline further, because locals such as wordID or the container lookup are separate steps and keeping them helps readability.

Evaluation order and side effects stay the same. In the try/catch cases the return stays where it was, so the catch path still falls through as it did. The comment about the 28 positional columns in WORK1 to WORK3 stays above the return. I will still look through other files for the same pattern. No new tests are needed, but the existing tests for the generated SQL text and the result maps should still pass unchanged.